List screens still resolve divider colors through the project's own ResourceUtils helper (both getColor and getColor2). The wanted outcome is that these screens, including the credit rating list, resolve the divider color through the standard AndroidX approach, so the in-house wrapper can be dropped and color lookup behaves the same everywhere.

In CreditRatingActivity, the list sets up a SpacingItemDecoration with 1 for both spacing arguments and a color from ResourceUtils.getColor(this, ResourceIds.Color2.DIVIDER). Many other list screens build their SpacingItemDecoration in the same way, and one of them uses ResourceUtils.getColor2 instead. Having two custom entry points for what is just a color resource lookup is needless indirection. ContextCompat.getColor from androidx.core is the standard call, and it handles API-level differences for themed color resources. I don't know exactly what ResourceUtils does inside, so I should check that it doesn't apply theming or night-mode logic that would be lost.

The swap keeps the same context and resource id, and the calls that follow, setIncludeEdge and showOperatorImage, stay as they are. In each file I replace the import of app.prefs.ResourceUtils with androidx.core.content.ContextCompat. Other screens that call ResourceUtils in the same way change along with this one. A quick check should confirm that the divider color renders unchanged on these screens.